The film header binder is hard to read and easy to break. The share-dialog entry types are bare numbers (0, 1, 2) scattered across creation, filtering and the click switch. The description helper has a parameter that shadows the `data` field, and a doc comment has to warn about it. The rating callback parameter has a meaningless name. The average-vote text carries a redundant double cast. I want these cleaned up, consistently with the sibling header binders, without changing anything on screen: same vote digit, same share list order, same copy and more-options behaviour.

This binder shows the average vote by truncating `getAverageRate()` to an int and halving it with integer division. The comment gives the example that 7.8 becomes 7 and then "3". The expression wraps that already-integer quotient in a second `(int)` cast that does nothing, and the same expression is repeated in the `rateSucces` callback of the `DialogRatingFilm` anonymous class. I drop the outer cast in both places. An int divided by an int stays an int, so the displayed digit does not change.

The share dialog builds two fixed entries, "Sao chép liên kết" and "Tuỳ chọn khác", as `share2` and `share1` with types 1 and 2. It removes any earlier copies of them from `mAppShares` by comparing `getType()` against 1 and 2. App entries from the package lookup use type 0, and the click handler switches on 0, 1 and 2. A reader has to know the numbering to follow any of this. The sibling series and show header binders are being moved to named type constants on `AppShare`, so I use `AppShare.TYPE_APP`, `TYPE_COPY` and `TYPE_OPTION` here too. These are switch labels, so they must be compile-time `static final int` values. They must also equal 0, 1 and 2, matching the "type 0: app, 1: copy link, 2: other options" note in the series binder. Otherwise entries already built elsewhere would stop matching. I still need to check `AppShare` for that. I also rename `share2` and `share1` to `copyLinkShare` and `moreOptionsShare`, because the old numeric suffixes looked like they tracked the type, with the numbers swapped.

I keep the positional inserts exactly as they are. When the app list is long, copy link goes at index 4 and more options at index 5, and the adapter gets `subList(0, 6)`, a view backed by `mAppShares`. In the more-options branch, both fixed entries are removed by iterating a copy, only copy link is appended, and `updateItemList` is called. I keep the iterate-over-a-copy removal rather than switching to an `Iterator` like the series binder does, because it works and the task is naming, not restructuring. In the package-lookup helper I return the new `AppShare` directly instead of going through a local.

`handlerViewDescription(String data)` shadows the binder's `data` field. The first sentence of the doc comment exists only to say that `data` there means the brief string. I rename the parameter to `brief` and cut that sentence. The remaining note, that any exception leaves the previous text in place, still holds. In `rateSucces` I rename `godID` to `objectID`, which says what the `ObjectID` argument is.

Things to watch: the anonymous click listener refers to `copyLinkShare`, so the renamed local must stay effectively final, which it is. `mAdapter` is used inside the listener the same way as before. Callers of `handlerViewDescription` pass a string positionally, so the rename does not affect them. The show header binder's rating and share code has the same pattern and is being updated alongside. Any other place that compares `AppShare.getType()` to raw numbers probably deserves the same treatment and still needs a look.

Tests should confirm nothing visible moved. An average rate of 7.8 should still render "3", and a rate with `getTotalRate()` of 0 should still hide both vote views. For the share dialog with a long app list, the adapter should show four apps, then copy link, then more options. Tapping more options should show the full list with a single copy-link entry at the end. Tapping copy link should put `mLinkShare` on the clipboard. Reopening the dialog should not duplicate the fixed entries.